On the system clean screen that lists images, videos, audio, install packages or large files, the empty-state placeholder can disagree with the list: it may stay up over loaded files, or stay hidden when nothing was found. It should always match what actually loaded.

Right now, when fileType is set, the screen launches a coroutine in lifecycleScope that collects systemClearPagingViewModel.loadFiles and passes each result to fileClearAdapter.submitData. Only after that does it register the load-state listener that toggles binding.emptyView, hiding it when itemCount is above zero and showing it otherwise. lifecycleScope probably runs on an immediate main dispatcher, so collection and the first load-state changes can begin before the listener exists. If those early updates are the ones that settle the item count, the placeholder is left in whatever state the layout started in. I'd rather not lean on the adapter replaying its current state to late listeners.

The fix is ordering. I register the listener first and start collecting afterwards, with the listener body and the load call left as they are. The alternative of toggling emptyView inside the collect block fails, because submitData suspends and the item count changes later. When fileType is null nothing loads, so the listener simply never runs for real data. A test should open the screen once with no matching files and check that the placeholder is visible, then with files present and check that it is gone.